The achievement helper has names that misspell or misdescribe what they hold. The public progress lookup is spelled "GetAchievemntValues". The running count of achieved items in the list builder is called "recentlyAchievedItems", though nothing about it is recent. In the share message, the number of unlocked achievements sits in a variable called "unachievedItems", which says the opposite of what it holds. I'd like these names to say what they mean, with the spelling fixed at every call site and in comments. Achievement behaviour, ordering, trophies and share text must stay exactly as they are.

GetAchievementsList adds every achievement item in a fixed order. It then walks the list and moves each achieved item up to the index held by a running counter, so achieved items end up on top in their original relative order. The same counter then decides which trophies go in. The top trophy is appended when the counter reaches the list size. Trophies are inserted at index 25, 15 and 5 when the counter is at least that value. The inserts go from highest index down, so an earlier insert never shifts a later position. The counter is named recentlyAchievedItems. It is simply the number of achieved items, so I will call it achievedCount.

GetAchievementShareMessage reads the size of AchievementContext.unlockedAchievements, or 0 when that list is null. It stores the result in unachievedItems and checks it from the highest trophy down to pick a single trophy title. The name says the opposite of what the value is, and anyone comparing it with the thresholds could misread the logic. I will call it unlockedCount. The comment above it already describes it as the number of unlocked achievements, so the comment and the name will then agree.

The progress lookup is the public static GetAchievemntValues. It returns current progress and the target, with {0, 0} for unknown ids and for achievements without a counter. Inside this class it is called from the list-item builder and from the description formatter. The comment at the top of GetAchievementsList also names it, telling maintainers that each id needs a matching case there. I am renaming it to GetAchievementValues and updating that comment so it points at a name that exists. I am not keeping the misspelled name as a forwarding alias. This is application code rather than a library, and an alias would leave the typo around for new callers to copy. Because the method is public, callers in other classes will probably need the same rename. The compiler will flag them, but I still need to search the project for the old name in case anything refers to it as text.

This fits a wider naming cleanup. AchievementContext has the matching misspelled private method UnlockAchievment, which gets the same treatment along with its call sites and the doc comment that mentions it. Keeping both classes consistent avoids fixing the spelling in one place while the other keeps the typo.

None of this should change behaviour. The comparisons stay as they are: >= against the list size, 25, 15 and 5 in the builder, and >= against totalAchCount, then 25, 15 and 5 in the share message. The insertion order and the null fallback for the unlocked list are also untouched. I have to make sure every use of each variable is renamed together. A missed use would not compile, so a successful build is the main check. I also need to confirm I do not accidentally merge achievedCount and unlockedCount. One comes from the items built for display, the other from the stored unlocked list, and they are different sources even when their values match.

Tests should pin down the behaviour the rename must keep. Given a chosen set of achieved items, the list should have achieved items first in their original order and trophy entries at indices 5, 16 and 27 once those counts are reached. The share message should include the trophy line only from 5 unlocked upward and pick the highest trophy that qualifies, with the count line always present. GetAchievementValues should return {0, 0} for an unknown id.